The LanguageModel data class marks its JSON fields with an annotation imported from `ua.b_2`, whose purpose is unclear from reading the model. The JSON field mappings should use Gson's standard serialized-name annotation, so it is obvious how these fields bind to JSON keys.

LanguageModel is a Parcelable data class with a required id and optional language, languageCode, translatedLang, lokaliseCode, flagCode, country and alpha2 strings. Each property carries an `@b_2("…")` annotation from `ua.b_2`, which tells a reader nothing. The string arguments already match the property names exactly, so swapping in Gson's `SerializedName` with the same strings should keep every JSON key unchanged. I should still confirm that the Gson dependency is on the classpath and that `b_2` really behaves like `SerializedName` at runtime.

I'm doing the same swap in PackageModel, its nested NftCardPackage, ChristmasLeaderboard and Currency, so the models stay consistent. I'm not touching the Parcelable code or any defaults. A useful test would deserialize a sample language JSON with all eight keys, check that each property gets filled, and check that missing optional keys leave those properties null.